When the device rotates or the activity is recreated while the venue map page is open, the page stops working. The system rebuilds the fragment through its no-argument constructor and the agenda item it was showing is lost. The page should come back showing the same venue.

Right now TravelMapPage keeps agendaItemVo in a lateinit field that only the code opening the page sets. When the activity is recreated, the framework creates a new TravelMapPage through the no-argument constructor and never sets that field. The first access in onCreateView, or later, then fails with an uninitialized lateinit. The fix is to keep the value somewhere the framework saves and restores, which is the fragment's arguments Bundle. I'll make agendaItemVo a property that reads and writes the "data" Parcelable in the arguments. Callers that assign the property keep working unchanged, and the new instance finds the value in its arguments. The setter must reuse an existing Bundle rather than replace it, so other arguments survive. Reading with requireArguments() and !! still fails loudly if nothing was ever set, the same way lateinit did.

This needs AgendaVo to be Parcelable, which I should confirm. The Java TravelMapPage needs the same fix: it should copy the value into its arguments when it receives it and read it back in onCreate. A Robolectric test should open the map page from the travel logistics screen and recreate the activity. It should then check that the name view still shows "Harbor Convention Center".